The STP page names its data after ports, but what it holds are STP instances. Each entry read from the switch is a VLAN ID, and its flag says whether STP is "on" for that VLAN. Fields, accessors and the companion panel's chooser all say "port", and that misleads anyone reading or extending the code: the selected value is parsed as a VLAN number and shown as "VLAN n". Please rename everything so the names say VLAN IDs and STP-enabled flags, with no change in behaviour.

Right now StpPage asks the API for the switch's STP instances and splits each line on "|". It keeps the first field in portNames and sets portSelection to true when the second field equals "on". getSelectedVlan parses the value of StpPortPanel.getPortChoice as an integer. format prints "VLAN " followed by that value. So the data is a list of VLAN IDs with per-VLAN STP-enabled flags, and the port naming is wrong. The per-port settings live separately in the panel's portTable, which makes the mix-up worse.

I'm doing a pure rename. portNames becomes vlanIds, portSelection becomes stpEnabled, and the accessors become getVlanIds and getStpEnabled. In StpPortPanel, portChoice becomes vlanChoice and the static accessor becomes getVlanChoice. Along the way I update the comments that talk about port names: the "Invalid input" check on the first entry and the note that the flags array is indexed in step with the IDs. I considered just adding clarifying comments, but the misleading names show up in every caller, so renaming is cleaner. The parsing logic stays exactly as it is, including the Math.max(lines.length, 1) sizing and the empty first entry when there are no lines. That empty entry is the edge case the panel relies on when it does the "Invalid input" check on index 0.

Any other caller of getPortNames, getPortSelection or getPortChoice elsewhere in the project still needs a look, because those names go away and would fail to compile. Tests should confirm that behaviour is unchanged. A line like "10|on" should give a VLAN ID of "10" with the flag true. A line without a second field should give false. An empty reply should give one empty ID. getSelectedVlan and format should still reflect the chooser's value.